The colour wheel's drawing and touch code is full of explicit casts that Java would apply anyway, such as `(float)` on the centre coordinates and indicator radius, `(double)` in the inside-centre distance check, and `(float)` in the palette interpolation. They make the geometry and colour maths harder to read, and they hide which conversions actually matter. Other files in the project are getting the same tidy-up. I want the wheel free of this noise, with exactly the same behaviour: the same ring size and halo, the same inside-centre hit test, and the same interpolated colours.

Right now `onDraw` computes the ring radius as `(float) centerX` minus half the ring paint's stroke width. It translates the canvas by `(float) centerX` twice and draws the indicator and halo with `(float) indicatorRadius`. `onTouchEvent` subtracts `(float) centerX` and `(float) centerY` from the touch coordinates and compares the distance against `(double) indicatorRadius`. The palette step multiplies `turn` by `(float) (palette.length - 1)` and subtracts `(float) index` to get the fraction. Each cast converts an integral value into a wider floating type. The other operand is already a float, or the parameter is a float, or the comparison is against a double. So Java performs the same widening on its own.

My plan is to drop those casts and keep the expressions as they are. The implicit widening is the very conversion the explicit cast did, so every result is bit-for-bit the same. That holds for the 104 px radius with a centre of 120, for the `<=` boundary of the inside-centre test, and for the fraction of 0.5 at a turn of 0.25. I am keeping the `(int) position` cast, because that one truncates and does real work. I will also check the declared types of `centerX`, `centerY` and `indicatorRadius`. They are probably ints. If any is a double, dropping the cast would not compile for `translate` and `drawCircle`, so I would leave that cast in place.

Nothing else has to change for this view. Its constructor as used by the picker dialog stays as it is. A test should pin down that the behaviour is unchanged. It should check the ring radius derived from the centre and stroke width, and a touch exactly on the indicator radius still counting as inside. It should also check the colour produced at a turn of 0.25, which is halfway between the second and third palette entries.